The location used for the package query is read from a different application map than the one other screens now use. That map is stringValues. Other screens read person_X and person_Y from settings. So the query can miss the user's stored coordinates and always fall back to the defaults. The package query should read the same shared store as everything else.

PackageQueryRunnable builds postMap with X and Y taken from demoApplication.stringValues. It checks that each value is non-null and at least 8 characters long. Otherwise it sends the fallback "39840576" or "116286842". Other runnables and listeners are being moved off their own maps (stringValues, sessionValues, loginInfo) onto demoApplication.settings, app.settings or application.settings. Once that happens, the coordinates are probably written only to settings. If this class keeps reading stringValues, it would likely get null and always send the default location. The fix is to read the same store.

I will keep the ternary exactly as it is and only swap the map, so the fallback values and the length threshold stay unchanged. I am not adding a helper here, to keep the change small. I still need to check that the application class exposes settings on demoApplication, and that nothing else still writes person_X and person_Y to the old map. A test should confirm that a stored 8-character value in settings is sent as is. It should also confirm that a null or shorter value produces the defaults.